The case-insensitive key map used across the resource library is being made generic over its key type as well as its value type, so both are spelled out at each use. QueryString still builds its criteria maps with the old single-parameter form, so it no longer compiles and must follow without any change in behaviour.

QueryString builds a CaseInsensitiveKeyMap of Criteria in three places: when a non-empty JSON criteria object replaces the whole map, sized to json.length(); lazily in setCriteria when no map exists yet; and when the tenant copy rebuilds its map, prefixing each key with "tenant". Each of these names only the value type. Now that the map class takes the key type too, these constructions no longer match its signature. The fix is to name String as the key at each site. Everything around them keeps its logic: an empty JSON object still keeps the existing map, a non-empty one still replaces it, and the tenant copy still walks the entrySet as Map.Entry<String, Criteria>. I could have declared the field with a looser type or used the diamond, but naming both parameters matches how the field is read elsewhere and keeps the intent obvious.

The field's declared type probably already is a String-keyed map, since entries are read with String keys, but that still needs a look. Any other callers of the map class in the project need the same update. A test should check three things: setCriteria with the same resource in different case still replaces the earlier entry, a JSON-built map keeps case-insensitive lookup, and the tenant copy still yields keys with the "tenant" prefix.